The match share button takes its home and away team names from CouponService, the coupon singleton. Other detail tabs now read the current match from a shared holder. The share title should use that same source, so the "【主VS客】" text names the match actually open in the detail screen.

Today MatchShareClickListener builds the share title by formatting CouponService.getInstance().homeTeamName and awayTeamName. The description text comes from activity.matchDetail.getAnalysis_share(). The other detail tabs, such as AnalysisFragment and OddsFragment, are being moved to MatchInfoHolder, and the detail activity fills that holder when the match info arrives. If the share listener keeps reading CouponService, it probably gets stale or empty names. I swap it to MatchInfoHolder.getInstance().homeTeamName and awayTeamName. The holder's setHomeName and setAwayName fill those fields along with their aliases, so either name works. I keep the exact fields the old call used to keep the change minimal. I also update the class Javadoc, since it says the names come from CouponService.

The holder's name fields start as empty strings, not null. If the activity hasn't filled it yet, the title becomes "【VS】…" rather than crashing. I still need to check where setHomeName and setAwayName are called, and whether this file's import of CouponService needs replacing with app.comment.ui2.MatchInfoHolder. A test should set the names through the setters and confirm the formatted share title contains them.